Importing a CSV file on the employee permanence screen fails when the file is picked through the system file picker. The picker returns a content URI, and its path does not point to a real file. Users need imports to work from any document provider.

In the request code 7 branch of onActivityResult, the code takes data.getData(), calls getPath() on the URI, and hands that string to the import running on its own thread. When the file comes from a document provider, the URI uses the content scheme. Its path is an opaque identifier, not a location on the filesystem, so the import cannot open it. Resolving a real path from the URI is fragile and often not possible. I would rather open an input stream through getContentResolver() and copy the bytes to a fixed file, import.csv, in getCacheDir(). Then I pass that file's path on as before.

ArbFile.copyFileSystem probably takes a stream and a File, but I need to confirm its signature. openInputStream throws FileNotFoundException, so the surrounding code must handle it. Each import overwrites the same cache file. The other EmployeePermanence screen has the same problem and needs the same fix. A test should pick a content URI and check that the import reads the copied contents.